Several helpers for recordings misbehave. The "older than N days" check compares only the day of the year, so a recording from 31 December looks a year old on 1 January, and one from exactly a year ago looks brand new. Moving a recording to a path that does not exist yet silently does nothing. Changing a recording's number can also rewrite unrelated parts of the file path that happen to contain the same digits. The contact photo download also leaves its network stream open. These should behave as their descriptions say, so cleanup, moves and renames act on the right files.

In isOlderThanDays, both calendars are reduced to Calendar.DAY_OF_YEAR, and the absolute difference is compared to days. Across a year boundary this breaks in both directions: late December against early January gives a gap of hundreds, and the same day in different years gives zero. I want a real count of calendar days. I can convert each instant to days since the epoch after adding that calendar's ZONE_OFFSET and DST_OFFSET, so the count rolls over at local midnight and not at UTC midnight. Using raw milliseconds divided by a day would compare elapsed time, not calendar days, which the doc comment promises. I also reword the comment to say calendar days. Null date and negative days still give false, since that guard is untouched.

In moveFile the early return includes !destFile.canWrite(). canWrite is false for a file that does not exist, and a move almost always targets a new path, so the method returns before it even creates the parent folder. I keep the intent of refusing to overwrite something unwritable by only checking canWrite when destFile exists.

The number rename calls oldPath.replace(recording.number, number) whenever the path contains the number anywhere. Short numbers can match digits in the epoch between TP1 and its end marker, or in a folder name, and every match gets replaced. Matching the whole TP3 number TP4 segment and replacing it with TP3 plus the new number plus TP4 confines the change to the metadata field; when that exact segment is missing, the existing fallback that rewrites between TP3 and TP4 still applies.

For the bitmap loader I close the stream once decodeStream returns, so repeated contact photo loads do not leave connections open. Alongside this, Contact.hashCode now hashes the last ten characters without spaces to agree with equals, and the splash screen changes separately. Tests should cover isOlderThanDays for 31 December against 1 January with days 2, and the same date a year earlier; moveFile to a nonexistent destination in a nonexistent folder; and a rename where the old number also appears in the timestamp.